Local variable names in the activity screens are hard to read. There are numbered names like bundle1/bundle2 and id_2, and odd ones like styless or bAllSafeY. The tab setup for "份额化" and "直接购买" should use names that show which tab each argument bundle belongs to. Behaviour must not change.

In MySponsorActivity the two sponsor tabs are the same fragment class, BaseSponsorFragment, and they differ only by the STATUS argument: 1 for aFrag and 2 for bFrag. The bundles are called bundle1 and bundle2. The number in the name reads a lot like the status value it holds, so a reader can easily mix up the two. Naming each bundle after its fragment, as aBundle and bBundle, ties it to aFrag and bFrag. It also matches the aBundle/bBundle/cBundle form CourseDetailActivity already uses.

This is a pure rename inside one method. The status values, the order the fragments are added, and the titleList mapping all stay as they are. I'll make the same rename in MyActivitActivity and the other screens so the naming is the same everywhere. I still need to check that the new names don't shadow anything already in scope, for example a second playerParams in the same method. A quick check that each tab still receives its STATUS is enough to verify the change.